The drill's fluid GUI is out of step with how the other machine screens are being moved onto the shared upgrade-capable GUI base. It still uses the plain tile GUI base and reads the drill's progress through the old accessor names, so it won't fit the reworked drill tile. The drill screen should match the other machines and show progress against the drill's current values.

Right now FluidContainerGui extends BaseTileGui<DrillTile, DrillContainer>. It draws the animated drill sprite whenever tile.getProgress() is above zero, picks the frame as progress modulo 3, and scales the overlay height over 36 pixels with progress divided by tile.getTargetProgress(). The drill tile's accessors are being renamed: the current value becomes getProcess() and the ceiling becomes getDurability(). The matrix, particle collector and construction GUIs are all moving to UpgradeGui, so this screen should too. That way the drill picks up whatever the upgrade base offers instead of being the one screen still on the older base.

I'll change the superclass to UpgradeGui with the same type parameters. The progress checks, frame selection and getScaledProgress then use getProcess() and getDurability(). The arithmetic stays the same: Math.rint of progress over the ceiling, times 36. DrillTileRenderer makes the same rename for its percentage text. I still need to check that UpgradeGui offers the six-argument drawGuiContainerForegroundLayer overload this screen calls. I also need to check how getDurability() behaves when it is zero, since the division would then give infinity or NaN. A useful test sets the process to half the durability and checks that the overlay height comes out at 18.